Request parameter values go into the query string exactly as given. A value containing a space, "=" or "&" (a token, for example) breaks the request or splits into bogus parameters. Values should be form-encoded, keeping schema order and still leaving out missing optional parameters.

As far as I can tell, RequestBuilder.buildParams walks the schema for the request, skips optional parameters that are missing, and appends "&name=value" with the value as given. That only works because the test values (abcd, 3, 1.5, 00ff) contain no reserved characters. A value like "a b=c&d" would end up as a literal space plus an extra "&d" pair, so the server would see a truncated token and a stray parameter. I plan to encode each value as it is appended, using application/x-www-form-urlencoded rules in UTF-8, so a space becomes "+" and "=" and "&" become %3D and %26. A URI-component encoder would give %20 for the space, so I'll pin the "+" form on purpose. Names come from the schema, so they probably don't need encoding, but I'll check.

The test should keep the existing output for plain values and keep the empty result for get_state. It should then replace the token with "a b=c&d" and expect "&token=a+b%3Dc%26d" followed by the other parameters in unchanged schema order. I'm renaming the test to say the values are sent encoded.